The timer slot in the scroll-mode main screen's timing row does nothing today. It sits between the stopwatch and the metronome, but no tool stands behind it. Users want it to open a countdown timer that sounds and vibrates when the time runs out.

In ToolBoxMainActScrollMode, the TOOLS table maps each icon position to an activity class. The third row holds StopwatchAct, then null, then MetronomeAct. A null entry probably means the icon has nothing to launch. So the timer icon that the ICONS table likely pairs with that slot is dead. The countdown activity TimerAct now exists in telvetro.toolbox.timer.activity, so the fix is to import it and put TimerAct.class in the middle position of that row.

I only fill the existing slot. I leave the row's length and the order of the other entries alone, so the indices stay aligned with ICONS. Other places probably need a look too: the manifest entry for TimerAct and its setup and help screens, plus the string and layout resources. A test should launch the timer and pin down countdown start, pause, resume and reset. It should also check that at zero the alarm tone plays at the set volume and the device vibrates for the set duration.